The memory helper in ActivityUtils reports total and used memory as an array whose entries are declared nullable. The entries are never null in practice. Callers still have to handle null or force-unwrap each value. The helper should promise non-null strings so callers can use the values directly.

At present usedMemory returns Array<String?>?. It builds the result with arrayOf<String?>(totalMem.toString(), usedMem.toString()). Both entries come from Double.toString(), so neither can be null. The only way to get no data is a null context or a caught Throwable, and both make the whole array null. The nullable element type is a leftover that makes callers deal with a case that never happens. I'm tightening the return type to Array<String>? and dropping the explicit type argument, so arrayOf infers Array<String>. The outer nullability stays, because it is the real signal for a missing context or a failure. I'm not returning an empty array instead, because that would change the contract that the doc comment describes.

Arrays in Kotlin are invariant, so any caller that stores the result in an Array<String?> will no longer compile. I still need to check every call site and remove any null checks or !! on the elements that are now redundant. A test should pin down that a null context gives null and that a working context gives two non-null entries.